The save handler in the ID3 tag editor runs its background tag-update work through types and methods with opaque, unclear names (e.a.d_2, .d, .a, .b and so on). Nobody can tell from the code what is subscribed, on which thread, or how it is tracked for disposal. It should read as ordinary RxJava, matching the other screens being converted the same way, and behave exactly as it does today.

Right now the onClick path shows the progress dialog, wraps an Id3TagScanTask in an e.a.l.e.b.c_2 source, then calls .d(e.a.o.a_2.b) and .a(e.a.i.b.a_2.a()). It subscribes an Id3TagUpdateCallback with .b and registers that callback in the activity's disposables with .d. From the way AlbumFragment and SongListFragment are being converted, these are probably fromCallable, subscribeOn(io), observeOn(main thread), subscribe and add. So I can express the same chain with Observable.fromCallable(copyTask).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) and use CompositeDisposable.add. I'm keeping the subscribe-then-add order so the behaviour stays the same.

This only compiles if Id3TagEditorActivity.disposables becomes a CompositeDisposable and Id3TagUpdateCallback extends DisposableObserver, with onNext, onError and onComplete in place of e, d and a. Both of those change alongside this. I'll keep the raw Observable type, as AlbumFragment does, rather than guess at the task's result type. A test should check three things: the task runs off the main thread, a failure dismisses the dialog and shows the failure toast on the main thread, and onDestroy's dispose cancels an in-flight update.